Several tests each start the launcher on a game folder in a separate JVM and copy the same process-spawning code: build the java command, capture the output, wait, and check the exit code. The copies drift and invite mistakes. One shared way to run the game from tests is wanted.

In this test class, run() builds a ProcessBuilder from java.home's bin/java, the test classpath, cpw.mods.modlauncher.Launcher and the game path. It merges stderr into stdout and reads all output as UTF-8. It asserts that the process finishes within two minutes and exits with 0, then returns the output. LauncherStartTest, FluidAndPrimitiveJobsTest and KubeJsMixinStartupTest repeat this almost word for word. The differences are that FluidAndPrimitiveJobsTest takes the expected exit value as a parameter and the KubeJS mixin test puts a -javaagent option before -cp.

I am writing one helper in com.weldaza.tsmodify that takes the game path, the expected exit value, and any JVM options. The options must go between the java binary and -cp so the agent case still works. The helper keeps the same two-minute wait and puts the output in the failure message. Here, run() just delegates with exit value 0, and the imports that are no longer used come out. Since behaviour stays the same, the existing assertions on the output are the check.